On the "please call me" / recharge screen, some failed requests end with no feedback. The progress dialog is already gone, and if the server's error payload lacks the expected language entry, or the response is otherwise malformed, nothing is shown. A null "message" also gives a useless error. Separately, tapping the contacts button after the user has denied READ_CONTACTS once does nothing at all. The user should always see an error when a request fails, and the contacts permission should be requested on every tap, whatever the earlier answer.

When the response reports an error, the handler reads data.getJSONObject("language") keyed by the upper-cased language preference (default "sw"). If that key is missing, the JSONException falls into an empty catch block, so the user gets no message. In the plain error branch, response.getString("message") is passed straight to AppUtils.showErrorMessage. I will make the catch block show "Requested service failed". In that branch I will use response.isNull("message") to choose the same fallback text. isNull covers both a missing key and an explicit JSON null, so either case gets readable text rather than a throw or a bare "null".

The permission code checks shouldShowRationale twice in a row. When no rationale is due, it probably fires requestPermissions twice, because the rationale state won't change before the second check. When a rationale is due, it never requests, so the tap is dead. I want exactly one request with code 79 either way. A single unconditional call would do that, as BundleDescriptionActivity's requestContactsPermission will. Here I'll turn the second check into an else branch instead. That keeps the shape used in BuyAirtimeActivity and OffersActivity, which get the same fix. Both branches make the identical request, so the behaviour is the same as an unconditional call. The comments describing the old behaviour need updating so they don't mislead.

Tests should cover four cases. An error response without the language entry must show the fallback text. An error response with a null or absent "message" must show the fallback text. With the permission denied, a tap must call requestPermissions exactly once with code 79, both when shouldShowRationale returns true and when it returns false.